When the screen rotates while the add-to-cart quantity dialog is open, Android recreates the dialog without the product or listener it was opened with. That leaves a broken dialog, or one that crashes. The recreated dialog should simply close. The tests also need a way to rotate a screen so this behaviour is checked and stays fixed.

The test helper file, AppRun, can already start screens with Robolectric and wait for conditions, but it cannot simulate a rotation. On a rotation Android saves the activity's state, builds a new activity from that Bundle, and restores any DialogFragments that were showing. It restores them with their default constructor, so fields the opener set, such as the model and the listener, are null. Dialogs like AddToCartBranchRequest are being taught to dismiss themselves when model is null. The tests need a helper that reproduces that lifecycle faithfully.

I'll add a generic rotated(screen) helper. It saves the instance state through Instrumentation.callActivityOnSaveInstanceState, then builds a fresh activity of the same class and intent with setup(state). Using the real save/restore path, instead of just recreating the activity without state, is what makes the fragment manager bring the dialogs back. The helper then waits until getSupportFragmentManager().getFragments() is empty, since dismissal may not be synchronous. It returns the new activity. Tests should check that rotating with the order-entry dialog open does not crash, that the dialog goes away, and that the flow carries on afterwards.